The Screen1 frame classes are hard to read. Locals carry placeholder names like localObject and localModuleMethod, parameters are named paramModuleMethod and paramCallContext, and primitive references are hoisted into temporaries for no reason. The apply0 methods funnel their result through a temporary instead of returning it directly. I want the frame26 number check, and its siblings, rewritten with meaningful names and direct returns. Behaviour must not change, including the unbound-variable error path and the order of evaluation.

Today isNumber in frame26 copies runtime.is$Mnnumber$Qu into a local and reads this.response into localObject. If that value is a Package, it treats response as unbound and replaces it with the result of runtime.signalRuntimeError. Then it calls callYailPrimitive with "is a number?". apply0 stores either isNumber() or super.apply0 into a temporary before returning it. match0 sets proc and pc when the selector is 127. The logic is fine. What hurts is the naming, which makes this class and its siblings frame22, frame24 and frame25 tedious to review.

I'll rename the local to response, drop the hoisted ModuleMethod local and reference runtime.is$Mnnumber$Qu inline. apply0 returns directly from each branch, and the parameters become moduleMethod and callContext. I could keep the hoisted locals to mirror evaluation order. Reading a static field has no side effect, though, so inlining it at the call is equivalent. I keep the existing comment about the Package check.

The same treatment goes to the sibling frames. In frame25 the write to the Lit92 global must still come before the lookup that reads it back, and inlining Screen1.Lit92 and Scheme.applyToArgs keeps that order. Imports that become unused, such as Procedure, SimpleSymbol and NumberCompare, have to go. A test should pin selector 127 dispatching to isNumber and match0 returning 0 with proc set. An unbound response, modelled as a Package, must still raise the "Unbound Variable" error, and a bound number must still go to the primitive unchanged.